The review fallback lookup in the social engagement screen is hard to read and maintain. Its query-building calls use unclear short names (`i_2`, `k_2`, `.a`, `.p`). The user filter is built through an unrelated `androidx.emoji2` helper. Rewrite it, in line with other query sites in the app, so it uses the database library's own readable query API. The query should stay explicit about matching the review to the user vintage and to the current user.

When a user vintage has a review id but no review is loaded, the code builds a query on the review DAO. It filters on `User_vintage_id` equal to the vintage's id, adds a second condition on `UserId`, and takes a single result. Every step goes through opaque calls: `Property.a`, `queryBuilder.a.a`, `p()`. The `UserId` condition comes from `androidx.emoji2.text.f_2.a`, which probably compares against the current user but doesn't say so. I'll switch to greenDAO's `QueryBuilder` and `WhereCondition` and use `eq`, `where` and `unique`. The user condition becomes an explicit `UserId.eq(CoreApplication.getUserId())`. That is clearer than keeping the indirect helper, and it matches how the other query sites are being rewritten.

`unique()` should throw if several reviews match, so the result is at most one row for this vintage and user. It returns null when nothing matches, and review then stays null as it does today. Whether `getUserId()` returns exactly what the old helper compared against still needs a look. A test should cover the cases of no match, one match, and a review by another user for the same vintage, which must not be returned.